ResumableJob, the class that holds several suspend lambda bodies, still uses the old coroutine base. That base gives invokeSuspend an untyped resume value. It should use the same base as the other merged coroutine classes, which passes the resume value as a Result. All of its bodies must behave as they do today.

Right now ResumableJob extends SuspendLambda(2, completion). Its invokeSuspend(result: Any?) switches on caseIndex: 0 goes to scheduleOccurrence, 1 goes to drainQueue, and any index above 15 runs setNextTrack. Every body takes the raw resume value and probably checks it for a failure itself. The other merged lambda classes are moving to SuspendLambda2, whose invokeSuspend takes a Result<Any?>, so this class has to follow.

I don't want to rewrite more than a thousand lines of bodies to work with Result. Instead I convert once at the entry point. I take r.exceptionOrNull() and r.getOrNull(), turn them back into the old raw value with ResultChecks.raw, and bind it to a local named result. That way the dispatch and every body stay as they are. The tricky case is a success that holds null: getOrNull is null for that and for a failure, so raw has to give the exception priority whenever one is present. I still need to check whether this class's invoke and create overrides match the names the new base expects, as they had to in the sibling classes. Tests should cover three things: resuming with a value reaches the selected body, resuming with a failure still surfaces that failure in the body, and a caseIndex above 15 still runs setNextTrack.